The timer menu binding, LayoutTimerMenuBinding, and the other view-binding classes near it implement an unclear interface, whitleyism.eelpot_2. They expose their root through a method called domesday() and look up children through whitleyism.planont_2.ossicle. This means they do not fit the standard AndroidX view-binding contract. Code that expects a regular ViewBinding with getRoot() cannot work with them directly, and the names make the classes hard to read. These bindings should behave like ordinary AndroidX view bindings, with the same checks for required views as they have now.

Right now LayoutTimerMenuBinding implements whitleyism.eelpot_2 and overrides domesday() to return its CardView root. Its bind logic calls whitleyism.planont_2.ossicle for each of the five timer entries: off, second15, second30, second5 and second60. When a lookup comes back null, it breaks out of the missingId block with id still holding that view's id, so the error names the missing view. The class comment promises that bind() fills all five views or throws. That promise depends on the null checks and the labelled break, and the lookup helper does not affect it.

What needs to change is the contract each binding follows, not its behaviour. I'll have the class implement androidx.viewbinding.ViewBinding and rename domesday() to getRoot(), which is the method that interface declares. I'll replace each ossicle call with androidx.viewbinding.ViewBindings.findChildViewById, which also returns null when no view has the id, so the missingId flow stays exactly as it is. I'll use fully qualified names to match how this file already refers to these types. I'm not adding imports.

The same swap applies to the sibling bindings: toast, loading, error, purchase and the sound-loading dialog. Where they use @androidx.annotation.retribalize_2 on the inflate parent, it becomes @Nullable. Anything that calls domesday() on these bindings probably needs updating, and that still needs a look. A test should inflate layout_timer_menu, check that getRoot() returns the CardView, and check that bind() throws with the right id name when one entry is missing.